In the naming plug-in's preference page, the field that holds the dictionary file editor is called `home`. That name says nothing about what it edits, and it misleads anyone reading `createContents` or `performOk`. Give the field a name that matches its purpose, the dictionary file path, and leave the page's behaviour and stored preferences exactly as they are.

NamingPreferencePage keeps one FileFieldEditor in a private field named `home`. It is built with the key "dictionaryPath" and the label 辞書ファイル, and it sits inside the dictionary group. It is set up through initField, and its value is saved in performOk through store(), followed by savePluginPreferences. Nothing about it relates to a "home" directory. The name probably came from an earlier purpose or a copy, and it now makes the code harder to follow. I am renaming it to `dictionaryFile`, which matches the label and the group it belongs to.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment, the initField call and the store call in performOk. I am not touching the preference key "dictionaryPath". The comment ties it to what AbstractNamingAction reads, and changing it would silently lose paths users have already saved. No behaviour changes, so a test only needs to confirm that the page still saves the chosen path under "dictionaryPath" when performOk runs. A compile check catches any reference I miss.